The download loop in DownloadFileAsyncObj wraps single statements in pointless do { … } while(false) blocks. These are the progress updates, the order-index update and the sleep. That makes the code harder to read and maintain. The goal is a plain, readable loop whose behaviour stays exactly the same.

Inside the download loop, three single statements sit in do { … } while(false) wrappers. These are the publishProgress(0, …) call that reports percent complete, the publishProgress(1, orderStart, 0) call that sets the order index, and Thread.sleep(400). A while(false) body runs exactly once, and none of these blocks uses break or continue to jump out early. So each wrapper is pure noise, and unwrapping the statement changes nothing. The only thing to check is that no break in a wrapper was meant to exit the real loop, since after unwrapping it would do so. These wrappers hold no break, so the existing break on orderStart >= rangeOrder still targets the outer loop as before.

I'm doing the same kind of cleanup in a few other classes, such as dropping redundant local aliases. Here I only flatten the blocks and keep the "Set OrderIndex" comment. A test should pin down that progress values, orderStart updates and loop exit are unchanged.